When syncing for a user switch fails in CliqClient, the failure path closes the channel. The pending receive() then throws ClosedReceiveChannelException out to the caller, possibly before the posted onFailure runs. A failed sync should not crash. It should return the new user, matching how initCurrentUser behaves on its own failure, and report the failure only through the callback.

Right now the switching function ends with channel.receive(). On failure, the error lambda logs, calls channel.close(), and posts callBack's failure to the main looper. Receiving on a closed channel throws ClosedReceiveChannelException. That exception travels into switchCliqUser, and it can get there before the posted callback has run, so the caller sees an exception rather than the failure it is waiting for. I could catch the exception at the call sites, but each caller would need to know about it. Sending a value on the failure path instead of closing would also work, but closing is already how failure is signalled. The simplest fix is receiveCatching().getOrNull() with newUser as the fallback. A closed channel then yields newUser, the same thing initCurrentUser returns when it fails, and the failure still reaches the caller through the posted onFailure.

ChatClient's waiter has the same pattern and needs the same treatment. I'll also rewrite the comment so it describes the new outcome. A test should run a sync that fails, then check two things: the function returns newUser without throwing, and callBack still gets onFailure once the main looper is idled.